The listening service does not respect the app's wishes in three cases. A listen request that arrives while the app is in the background, for example after a config reload, keeps bluetooth on with no end instead of only for the configured background timeout. After the app calls stop(), a pause or a broken geofence can still turn listening back on. And when the system restarts the sticky service in a new process, the sdk is never brought back, so nothing listens and heard beacons are lost. Listening should follow start()/stop() and the background timeout, and it should survive a process restart.

Right now `updateListening(true)` listens whenever `shouldListen()` holds, and that only checks `useBluetooth()` and the user opt-out. It does not check whether the app is in the foreground or whether start() is more recent than stop(). So a START_LISTENING that reaches the service in the background, such as the one a config reload sends, keeps listening without limit. The SHUTDOWN and GEO_FENCE_BROKEN paths probably end up in the same listen call, which is how they can start listening after stop(). The fix for both is in the service. When asked to listen out of the foreground, it hands off to `listenFor(getBluetoothBackgroundTimeoutSec())`, the existing timed path, instead of listening outright. `shouldListen()` also gains a `getListeningMode()` check. I want that check inside `shouldListen()` rather than at each action, so that every route to listening obeys stop(). With a background timeout of 0, a background START_LISTENING should then not listen at all, which replaces the old expectation that it listens and that SHUTDOWN stops it.

The restart case comes from the early return in `onStartCommand`. After process death `getContext()` is null, so a restart with a null intent does nothing. I restore the sdk before that check. If the sdk is not initialized, I set the application context so the saved application guid can be read. If a guid exists, I call `initializeOrphaned`. If not, I clear the context again so that a service that was never initialized stays inert.

Because listening now needs start(), tests that relied on the old behaviour need `Signal.get().start()`, which includes LocationTest's fence test. In ListeningTest I pin down several things. A background config reload listens, then stops after the timeout. After stop(), neither SHUTDOWN nor GEO_FENCE_BROKEN listens. A zero timeout never listens in the background. A fresh service restarted with `START_FLAG_RETRY` and a null intent reinitializes the sdk, listens, and turns a heard code into an activation.